The lazy-serializer helper `createRefreshHandler` currently lives on `ComposeJsonUtils`. That owner makes no sense for code that builds lazily-initialised serializers. It should move to a dedicated holder, and every serializer setup, including `MultiSelectFilter`'s child serializers, should call it from that holder so the codebase stays consistent and compiles.

Right now `MultiSelectFilter` fills `childSerializers` with `Lazy` entries. Slots 0–2 and 5 come from `ComposeJsonUtils.createRefreshHandler`, given the mode plus either `factory` or a `DescriptorProvider` with index 0, 1 or 2. Slots 3 and 4 stay null on purpose, as the comment says. The same call shape repeats across many initialisers: enum serializers, graph singletons, `PolymorphicBaseSerializer`'s descriptor delegate, `NaturalPersonNameDto`'s single-slot array, and more. The helper now belongs on `ErrorReporter2`, so every caller's owner has to change at the same time.

This is only a rename of the owner. The arguments, the null slots and the array order all stay as they are. Since every one of these call sites has to follow, I'll search the whole project for any leftover `ComposeJsonUtils.createRefreshHandler` references, including files not yet touched. A test should pin that the four non-null slots in `childSerializers` still resolve lazily and that slots 3 and 4 remain null.